The view binding classes in the match and module_more packages take their layout and view IDs from R_2 instead of each module's own R class. These bindings should use the module's normal resource class for every layout inflation and child lookup. That way the inflated layouts and the found views come from the same resource IDs the rest of the module uses.

FgChattingStickersBinding imports com.zalvaria.match.R_2 and uses it in three places. inflate passes R_2.layout.fg_chatting_stickers to the inflater. bind assigns R_2.id.ll_chat_stickers_indictor and then R_2.id.rcv_stickers_vp to the local id before each findChildViewById call. It is unclear why R_2 is used here. Everywhere else, the layout and ID references should point at com.zalvaria.match.R, so both inflation and lookup should resolve against the module's own resource class. I swap the import for com.zalvaria.match.R and change those three references. Nothing else changes: the inflate-unattached-then-addView flow, the labeled missingId block, the lookup order that makes the indicator ID the one reported when both views are missing, and the view types LinearLayout and RecyclerViewAtViewPager2 all stay as they are.

The same swap is needed in the sibling bindings that still reference R_2. Some are in com.zalvaria.match.databinding, such as FgChattingQuickSendBinding and AcSportsSortingEditorBinding. Others are in com.zalvaria.module_more.databinding, and those should import their own module's R rather than match's. I should search the project for any leftover R_2 usages. I also need to confirm that fg_chatting_stickers and both IDs actually exist in the match module's R. A test should inflate the binding and check that llChatStickersIndictor and rcvStickersVp are non-null. It should also call bind on a root that lacks the indicator and check that the resulting exception names ll_chat_stickers_indictor.